The folder list adapter casts every view binding field by hand before it uses it: the root to RelativeLayout, the text to TextView, the image to ShapeableImageView, the checkbox to CheckBox, the click target to View. These casts are noise. They make the bind code hard to read, and they would hide a mismatch if a layout's view type changed. The same pattern runs through the other list adapters. The wanted result is bind code that uses the typed binding fields directly. Behaviour must not change: the same text, image, check state and click handling for each folder row.

Today `FolderViewHolder` passes `(RelativeLayout) folderItemBinding.root` to the super constructor. `onBindViewHolder` casts each field of `FolderItemBinding` before it calls a method on it. When `data` is null, it clears the text, clears the Glide target, unchecks the box and removes the click listener, then returns. Otherwise it sets the text selected with the folder name and loads `getImage_path()` into the image through Glide. It checks the box when `currentFolderId` equals `app.selectedFolderId`, and it attaches a `FolderClickListener`.

The binding fields are probably already declared with their concrete types, so every cast is redundant. The plan is to drop them all and call the fields directly. The whole body stays inside the `try/catch (Exception ignored)`, and the null-data branch stays as it is. I will not rework the binding class or restructure the method. This is a readability cleanup, and it should stay a pure no-op at runtime.

The risk is compile-time. If any field of `FolderItemBinding` is declared more loosely than the cast assumed, removing the cast breaks the build. This applies to `root` as RelativeLayout and to `imageView` as ShapeableImageView for `Glide.clear`/`into`. I need to check those declarations. Once the casts are gone, the imports for RelativeLayout, TextView, CheckBox and ShapeableImageView may become unused and should be checked. The same cast cleanup belongs in the sibling adapters (theme, folder images, guide, language, drag image) so the style is consistent. A test should show that a bound row keeps its text, checked state and click listener, and that a null folder still resets all three.